The private helper `inUiRefresh`, which sets up pull-to-refresh and load-more in MeAttentionPager and many similar pagers and activities, has an unclear name that hides its job. Give it a name that says it registers the refresh listener, consistently across every class that has it.

`inUiRefresh` turns off the header's last-update time with `mHeader.setEnableLastTime(false)` and attaches an `OnRefreshLoadmoreListener` to `mSmartRefreshLayout`. It is called once from the pager's init path, next to `initListener()`. The name reads like "in UI refresh", which is unclear and suggests it does a refresh rather than register one. I'll call it `initRefreshListener`, which fits the existing `initListener` convention. I'm not moving it into `BaseTsPager`. The activities don't share that base, and the bodies probably differ in what their callbacks fetch, so this stays a pure rename.

The method is private, so the only callers are inside each class: the definition and its single call site. The same helper is copied into FansMsgPager, CommentMsgPager, MyCommentPager, BePraisedPager, RecommendPager, GiveLikePager, MyDynamicPager, AllDynamicPager, UserDynamicPager, UserSearchActivity and MyFansActivity, and each gets the same rename so the name stays uniform. Behaviour doesn't change, so no new test is needed. A clean build is the check that no old call site remains.